The CPU cooler screen still calls ActivityRouter.backToMain when the user gives up from the exit dialog, or leaves when no dialog is shown. That routing call is being replaced across the app by a newer API. Leaving the cooler should reach the main screen through the current call, the same way the other screens now do.

In CpuCoolerActivity there are two ways out that return to the main screen. One is the left button of the exit dialog, which dismisses the dialog with SystemUtils.dismissDialogSafely, routes back to main and calls finish(). The other is the else branch, taken when no dialog is shown, which routes back and finishes. Both call ActivityRouter.backToMain(getApplicationContext()). Other screens are being moved to renamed helpers, for example RootUtils to RootChecker, KeepAliveHelper to KeepAliveManager and RemoteConfig to CloudConfig. In this file the matching change is ActivityRouter.goHome.

The smallest fix is to change the call at both exits and leave the dialog handling and the finish() calls alone. Making a single shared exit helper would touch more code than this rename needs. I still need to check that goHome accepts an application Context and opens the main screen with the same intent flags backToMain used. I also need to check that no other callers of backToMain are left. A test should confirm that both the left-button path and the no-dialog path open the main screen and finish the activity.